The album test that picks a video only advances the clock before tapping the picker. PictureSelector keeps its last-click time in a static that outlives each test, so the tap can fall inside its double-click guard and be silently ignored. Picker tests across the suite should share one reliable way to ready the picker, so they pass in any order.

In aPickedVideoPlays the test idles the main looper for two seconds and then taps ic_imglist, expecting PictureSelectorSupporterActivity to start. PictureSelector's DoubleUtils stores lastClickTime in a static field. That value survives from earlier tests while the Robolectric clock resets, so idling alone may not move the clock past the guard, and the tap could be dropped. CastTest already handles this with a private pickerReady that clears the field by reflection and then idles two seconds, backed by an @After hook. A new VideoToolsTest needs the same step before each of its six tool taps.

Rather than copy that helper a third time, I am moving it into TestMedia as a static pickerReady. It uses ReflectionHelpers.setStaticField and then idles the looper. Clearing the field right before each pick covers what CastTest's @After did. Here I call TestMedia.pickerReady in place of the idle and drop the TimeUnit import this file no longer uses. The test should still assert that the selector activity opens.